On the self-support tech details screen, the loading indicator never goes away after tech info loads or after an edit succeeds, so the screen looks stuck. Also, when only one image is uploaded, it only goes into the image list, and the main "img" field is never set. Both should behave correctly.

In the success callbacks for the tech edit request and the tech info request, the presenter calls mView.showLoading() right before handing the result to the view. That is the wrong call: the spinner shown at the start of the request stays up. I'm switching both to mView.hideLoading(). The error-code branch of the info request only shows a toast. Whether the spinner is hidden there, or in the failure callbacks, still needs a look, and I'm not changing that path here.

For the upload chain, each image is uploaded only after the previous callback finishes, so the URLs keep the same order as paths. On the last upload the code appends the URL to imgs and puts it under "imglist". When paths holds a single image (numP == 0), I want that URL under "img" instead of being appended to imgs. "imglist" is still put with whatever imgs holds.

A test should check that hideLoading runs on both success paths. It should also check that a one-path upload sets "img" to the uploaded URL before submitWithImages is called.